The header view of the high point screen has two display problems. The lower banner shows the top banner's items, so the same images appear twice and the bottom content never shows up. The row of icons is also spaced unevenly. The lower banner should show its own content, and the icons should split the row width equally.

The second banner in HighPointHeardView builds its HighPointCommonBannerAdapter from model.bannerTopLive.value. That is the top banner's data, so the lower carousel repeats the upper one. This is probably a copy-and-paste slip. The fix is to feed it from model.bannerBottomLive.value, keeping the empty arrayListOf() fallback for when that live value is null. I should check whether any observer that later updates this banner also reads the top live data, and point it at the bottom one if so.

In getIconChild, each child LinearLayout has weight 1f but a WRAP_CONTENT width. With that width, the weight only shares out leftover space after each child takes its content width, so icons with longer labels end up wider. Setting the width to 0 makes the weight decide the whole width, so the children are equal. A check should confirm that the bottom banner shows bottom items and that the icon cells have equal widths whatever their label lengths.